The class-name text in GradeClassAdapter no longer builds. The binding it uses, imageRelativeTextBinding, exposes the text view under a different name than titleText. Class names should show again: the full grade/class name, the alias, or "所有班级". The selection styling should stay as it is.

GradeClassAdapter sets the row label on imageRelativeTextBinding.titleText. The label comes from three branches. If both grade and number are present, it uses SchoolDataHelper's full class name. Failing that, it uses the alias name. Otherwise it falls back to "所有班级". The layout's text view is now called textView, so the titleText field probably no longer exists on that binding. Sibling adapters need the same kind of fix: StudentAdapter2 moves to titleText and iconView, and SimpleListAdapter moves to root. This looks like a coordinated cleanup of view IDs across layouts.

I only rename the field reference in the three setText calls. The branching stays the same, and so does the selection logic driven by item.isSelected(). I still need to confirm that the background and icon references in the rest of this adapter match the binding's current field names. A test should check each of the three label branches against the bound text view.